The action icon constants are misnamed. MoveUpAction returns a constant called UP_DISABLED as its large icon and one prefixed MAC_ as its small icon, and Undo, Redo, Move Down and the Delete actions do the same. The names should say which size each icon is, so readers and future contributors stop misreading them.

Right now MoveUpAction's getSmallIcon returns ImageResource.MAC_UP, getIcon returns UP, and getLargeIcon returns UP_DISABLED. The "DISABLED" suffix suggests a greyed-out state, and "MAC_" suggests something platform-specific. Neither matches how the getters actually use them. I want to replace the type with IconKey, whose constants follow one pattern: MOVE_UP_SMALL, MOVE_UP and MOVE_UP_LARGE. Adding fresh aliases beside the old names would leave the misleading ones in use, so I'm doing a full rename instead. The images behind each key should probably stay the same, so nothing on screen changes.

This touches every action that overrides these getters. That includes UndoAction, RedoAction, MoveDownAction, the delete actions and NewPaymentAction. NewContactAction's getIcon returns ContactActions.titleFor, so that method's return type has to change as well. In the same pass I'm renaming ListenerRegistry to EventSource in the SelectionAction constructors. A test should check that each getter returns the expected key and that every key still resolves to an image.